The video capture screen mishandles failures and early exits. If the camera is busy or not permitted, opening it crashes the screen. If the recorder fails to start, the ring animation and end button still switch to the recording state, and the camera is left unlocked. Leaving with back, or tapping "取消" in the first seconds, leaves the recording running. Cameras without continuous-video focus reject the parameters. The screen should fail gracefully with the "no camera" toast, show the recording state only once recording really starts, and always stop and release the recorder when the user leaves.

Right now the start handler in VideoPicActivity calls anmi.start() and swaps tv_start for tv_end before it checks the SD path or calls startRecord(). If either bails out, the screen is left looking as if it is recording when nothing is, and the ring keeps animating. The existing comment already admits that a failed prepare or start skips the chronometer and the 20 s timer. I want the ring and the button swap to follow the same rule, so I am moving them after a successful startRecord().

startRecord() has its own gaps. initCamera() calls Camera.open() bare. On a device where the camera is held by another app, or permission is missing, that throws a RuntimeException rather than returning null, and the screen crashes. Wrapping the call so that a throw counts as null sends it down the existing "未能获取到相机！" toast path. startRecord() then has to return false when mCamera is still null instead of hitting mCamera!!.unlock(). The recorder's start() can also throw a plain RuntimeException, which is wider than the IllegalStateException that is caught now, so I am widening the catch. On failure the recorder must be torn down and the camera relocked, or the next attempt finds the camera still handed to a dead MediaRecorder.

stopRecord() puts reset, release and the null assignment inside the try, after stop(). stop() throws when nothing was recorded, which is exactly the failed-start case, so the recorder would leak and stay non-null. Moving those three steps after the catch, with safe calls, means they always run.

Leaving the screen is the other half of the problem. The "取消" branch, which covers roughly the first 5.3 seconds, calls finish() and deliberately keeps recording, so it needs a stopRecord() first. Back is not handled at all. An onDestroy that cancels the `start` timer and stops the recorder when mediaRecorder is non-null covers both cases. I am doing it in onDestroy rather than onPause because the rest of the teardown already lives around finish(). In the normal end path, mCamera may already be released if the surface was destroyed mid-recording, so I am changing mCamera!!.lock() there to a safe call.

Focus needs the same care. setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO) is applied unconditionally, and real cameras reject unsupported modes in setParameters. I am guarding it with supportedFocusModes, both where parameters are set up and where doAutoFocus restores continuous focus after a successful focus. doAutoFocus also needs an early return when mCamera is null, since a tap can arrive after an open failure. VideoPicV2Activity and PicFragment carry the same open and focus code, so they get the same treatment.

Tests should cover four cases. First, a camera whose open() throws, where the screen survives and shows the toast. Second, a recorder whose start() throws, where tv_start stays visible, the ring is not started, and the recorder is released. Third, back or "取消" during recording, where the recorder is stopped and released. Fourth, a camera that rejects unsupported focus modes, where setup and autofocus no longer throw.